HomeSpecialTopicFragment still depends on unclear package names for its API client, preferences store and data cache, and it types its request call as `r.Call`. Other home and topic screens are moving to the `app.network` and `app.util` classes and to plain `retrofit2.Call`. This fragment needs the same treatment so that it compiles against the same shared classes and stays readable and consistent.

Right now the fragment imports ApiClient, PreferenceStore and DataCache from packages whose names (`e.a0.d`, `e.a0.e.j`, `e.u.b.a`) are unclear. loadData declares its call as `r.Call<BaseEntity<ModuleDataEntity.DataEntity>>`, and the QfCallback's onFail override uses the same type. The sibling fragments and PaiSubscribeActivity are switching to `app.network.ApiClient`, `app.util.PreferenceStore` and `app.util.DataCache`, and onFail there now takes a `retrofit2.Call`. So QfCallback's onFail signature probably now expects `retrofit2.Call`, and this override has to match or it stops overriding. I'll repoint the three imports and spell the type as fully qualified `retrofit2.Call` in both places instead of adding an import. That keeps the change local and avoids any clash with another `Call` name in the file.

The logic itself stays the same: the select_name read, the sid > 0 branch and the onFail body that stops the refresh spinner. This hunk doesn't show how the call is started. If it uses the old `.a(...)` method like its siblings did, that call still needs checking and switching to `enqueue`. The real check here is a build: the onFail override must compile against QfCallback.